The throttled click helpers take their callback under the name `onClick`, the same name the plain Compose click APIs use. At a call site it is easy to miss that taps are throttled. Callers should pass the callback as `onThrottledClick` so throttling is visible wherever it is used.

In `CommonPageTitle`, `pageTitleStyle.onActionClick` goes to `throttledClickable` as the named argument `onClick` in two places. One is the icon modifier sized with `requiredSize(pageTitleStyle.iconSize)` and aligned to `Alignment.Top`. The other is the 48.dp `Box` that centres its content. Both read like an ordinary clickable, so nothing at the call site says that rapid taps get filtered. Once the parameter of `throttledClickable` and `throttledClick` is renamed, every named-argument caller stops compiling. I update them all rather than keep an `onClick` alias, because an alias would let the ambiguous spelling live on.

In this file only the argument name changes. The ripple indication stays and the lambda is still passed through unchanged. Other callers need the same rename: the fab, the buttons, the checkbox and the favourite controls, plus any remaining ones a project-wide search turns up. A test should confirm that a tap on either page-title action still reaches `onActionClick`, and that a burst of taps is still throttled.